ViewAnimationGroup can get stuck. When no callback listener is set, or when some animated views have already been garbage collected, the group never registers those animators as finished. It should always complete, counting skipped views as done, so that `running` resets and the group can be started again.

Right now start() attaches the shared animatorListener only when `listener` is non-null. When an animator's view has been collected, it skips that animator without signalling anything. It sets `running = true` only after the loop. The group probably counts finished animators through animatorListener to decide when it is done and to clear `running`. If so, a group with no external callback never counts any ends. A group with a dead view reference comes up one short. Either way `running` can stay true forever, and every later start() returns early. I still need to check exactly how onAnimationEnd tallies and resets.

The fix is to always attach animatorListener and to call animatorListener.onAnimationEnd() directly for a null view, so every animator counts exactly once. I am moving `running = true` before the loop because that synchronous end call could finish the group mid-loop. Setting the flag last would then overwrite the reset with true. Wrapping the user callback in a null check is the other option. That belongs in the listener itself, and I should confirm it already guards against a null `listener`.

Tests should cover:
- a group with no listener that can be restarted after its animations finish
- a group whose views are all collected, which should complete immediately and leave `running` false